In the Douyin mini program share branch, the local list that holds the share video URL is named `images`, though it is passed to `setVideoList`. The misleading name invites mistakes such as adding image URLs to it. It should be renamed to say it holds videos.

In the TYPE_MINI_PROGRAM branch, the code builds an ArrayList named `images`, adds `video_url` to it, and later passes it to `TTShareModel.Builder.setVideoList`. The comment above it already says the list carries the ShareInfo video URL, so the name contradicts both the comment and the setter. Someone reading quickly, or copying the pattern from the image-share branches, could easily put image URLs into it. The fix is a local rename to `videoList`, kept consistent with the setter it feeds.

Behaviour does not change. It is still the same single `video_url` in the same list passed to the same builder call. The variable is local to this branch, so only its declaration, the `add` call and the `setVideoList` argument need updating. Nothing outside the method refers to it. No new test is needed. A compile check is enough, and an existing check on the mini program share model's video list, if there is one, should still pass.